The static holder for the cutting-list market's shared state is named UBean2, and its class comment just says "Bean2实例". That name says nothing about what the class holds. It keeps the current tag id and name, the stage type, the category and search filters, and the product data for the board-cutting flow. Readers of the cart listener, the market screen and the cutting activities cannot tell what the fields belong to. The class should get a name, and a doc comment, that say it is the cutting bean. Behaviour must stay exactly the same.

In this listener, cart changes set the product's tagId and tagName from the static fields UBean2.pTagId and UBean2.pTagNmae: the change path when it does not remove the product, the increase and the decrease. This is how a product added in the market joins the tag group that was chosen before the market opened. AddProductClickListener writes those statics from the header's tag. FastBoardCutSecondActivity sets them to "其它" for the general market button. The logic is fine. The trouble is the name: "UBean2" gives no hint that the class is the shared state of the cutting ("开料") flow.

I will rename the class to UCuttingBean and change its doc comment to "开料Bean实例". I will not redesign it, for example by passing the tag through intent extras. That would change how the screens talk to each other. The comment in AddProductClickListener says outright that they pass the tag through statics on purpose, and it says those statics must be set before startActivity. So this is a pure rename. Every field keeps its name, including the misspelled pTagNmae, and every default value stays as it is. Fixing the spelling would spread further into other files and mix a behaviour-neutral rename with other edits.

Every file that uses the class has to move with it. That means this listener, UMarketActivity, FastBoardCutSearchActivity, FastBoardCutSecondActivity, AddProductClickListener, MarketSearchItemListener, and probably others that I still need to find with a project-wide search for UBean2. UBean is a separate class and stays as it is. A compile-and-search check covers the rename. Tests should confirm that increasing a product still copies the current pTagId and pTagNmae and puts the product into ProductCache. They should confirm that a decrease to zero removes it. They should also confirm that "其它" still maps to tag "0" when the order string is built.